The encyclopedia list that shows the fish to remove for a quest never highlights the target fish in green, while the list for adding fish does. The delete-quest list should mark its target fish the same way, so players can spot which fish the quest needs.

In SelfBaseAdapter the colour depends on the type string passed in. "add_fish" greens the item whose id equals props.add_quest, and "del_fish" greens the item matching props.del_quest. The key the callers use for the delete case is probably "remove_fish", so the "del_fish" branch never matches, and every item in that list falls through to grey. I can either accept both names or settle on one. A single name is cleaner. The adapter is the only place that reads it, so I'm renaming the adapter's check and its doc comment to "remove_fish" rather than adding an alias.

I still need to go through every place that builds this adapter and make sure none of them still passes "del_fish". Those callers may be among the other files being changed. The field props.del_quest stays as it is. A test should build the adapter with type "remove_fish" and check two things: the item whose id equals del_quest gets the green colour, and the other items stay grey. The "add_fish" case should be checked too, to show it hasn't changed.